On the POS terminal management screen, a 河马付乐刷 (LeShua) POS should offer the action that issues a new activation code, but it never does. Today every POS looks the same, so a field agent cannot refresh a LeShua terminal's activation code from the app. The action should appear only for LeShua POS terminals. Using it should update the code on the backend and confirm with "激活码已更新". Other POS terminals should still not show it.

PosManagerActivity reads its "leshua" extra with getIntExtra and falls back to 0. The launching screen probably puts that extra in as a boolean. If so, the int lookup never matches and leshua is always 0, so the update action stays hidden even for a LeShua device. I will read the extra as a boolean and map true to 1 and anything else to 0. The rest of the activity keeps its int leshua, so nothing downstream needs to change. Before settling on this I still need to look at the caller and confirm which type it actually sends. Changing the caller to send an int instead is the other option, but that touches more call sites.

The test needs to pin both sides of the behaviour. Querying terminal T100201 should open a POS showing SN88000002 with posUpdateTv visible. Tapping it should produce the toast "激活码已更新", and afterwards the backend's device record for T100201 should contain an activeCode. The existing unbind check on T100101 must also assert that posUpdateTv is not visible for that terminal, so the fix can't just show the action for every POS.

To run both checks in one test, queryDevice needs to work from a DeviceQueryActivity that is already open, rather than always starting the app and tapping 终端管理 again. I'll give it an optional query Activity parameter whose default does the current navigation, so the other callers stay unchanged. Between the two queries I'll finish PosManagerActivity and DeviceManagementActivity, let the app settle, and reuse the query screen still on the stack.